In geninfo's dispatchGenericEvent, the isForm flag is declared at the top of the method as true. It is then cleared in the PermissionException handler when the component isn't the form. This makes the rule hard to follow. I want it computed where it's used, with the same behaviour.

Right now dispatchGenericEvent starts with isForm = true. It looks up the any$ handler symbol, and only in the PermissionException catch does it set isForm to false when this != component. The flag is read nowhere else. So the method-level declaration and the mutating if-block only hide a simple fact: isForm means "this == component". I'll declare it inside the catch as a boolean initialised from that comparison. The later test stays untouched: PermissionDenied fires unless the form raised PermissionNeeded. I'm not reshaping the condition into a compound expression, since the named local keeps the intent readable.

Behaviour doesn't change. The other catch branches and the no-handler path never touched isForm. The sibling form class dairy has the identical method and gets the same treatment, so the generated forms stay consistent. A test should check two things. A PermissionException from a child component still calls PermissionDenied. A PermissionNeeded event on the form itself takes the else branch.